The three public fields on GameScreen have names that say nothing true about what they do. `offsetX` is really the number of milliseconds the render loop waits between ticks. `focusIndex` and `columns` are really the frames of the soft-key icons drawn in the lower left and lower right corners, where -1 means no icon. This misleads anyone who sets them from a screen or reads them in a test. The fields should get names that match their meaning. Every screen, the renderer and the tests should use those names, and runtime behaviour should not change.

In the renderer's paint path, `focusIndex` is checked for being at least 0. If it is, it picks a frame from `ImageBank.backgroundImage`, which is cut into five frames, and that frame is drawn at the lower left. `columns` does the same for the lower right. The tick thread compares its elapsed `time` with `offsetX` and waits for the difference, so `offsetX` is an update interval in milliseconds, with 100 as the default. Nothing about these uses has to do with scrolling, focus or grid columns. The names are simply wrong. Some comments have drifted with them: one in MainScreen speaks of the "right softkey" for what is actually the left icon.

I am renaming the fields to `updateInterval`, `leftIcon` and `rightIcon`, with short doc comments on GameScreen. I chose a plain rename over wrapping the fields in accessors. The fields are public and are written directly by many screens, for example the constructors, `setMenuMode`, and the blinking in GameState's paint. Keeping them as fields keeps this change mechanical and free of behaviour changes. The renderer's two corner blocks and its wait loop switch to the new names. The -1 sentinel, the defaults of 100, -1 and -1, and every per-screen value stay exactly as they are.

Every writer has to move too: MainMenuScreen, GameState, MainScreen and Progress. MainScreen's check of `leftIcon == 4` before its platform request also needs the rename. MenuTest reads the field reflectively by its string name, so a rename the compiler checks would miss it, and it has to change by hand. That test should still confirm that the screen reached through `pick(4)` shows left icon 4. Anything else that reads these fields by string probably needs a look too.